ActivationBalanceCheckActivity no longer compiles against the current APIs. It still calls an unclear method `m0` on the RecyclerView. It still uses the old `shortVibrationPattern` name on DeviceCapabilities. It also imports an error event class under a name that no longer matches. The screen needs to build again and behave as before: scroll to top after request 232, then vibrate on confirmation.

After request 232 returns RESULT_OK, the activity calls `binding.recyclerView.m0(0)` and sets `helpRequested`. That call is meant to put the list back at its top, but the name is unclear and does not match the RecyclerView API. The standard `scrollToPosition(0)` expresses the intent directly. When the funds reply shows the confirmation view, the code vibrates using `DeviceCapabilities.shortVibrationPattern`. That constant is now exposed as `SHORT_VIBRATION_PATTERN`, and PixPaymentActivity already switches to the new name.

The error event class is probably now `RequestErrorU2`. I'd rather import it aliased as `RequestErrorEvent` than rename every subscriber and usage in this file. That keeps the edit small and matches the aliasing style PixPaymentActivity uses for its events. I still need to check that `RequestErrorU2` exposes the same fields the handlers here read.

A test should confirm three things: the list is at position 0 after a 232 OK result, the confirmation still triggers the short vibration, and the help action is still scheduled 3000 ms later.